The map screen needs a test showing that reordering canteens in the list replaces the map markers in the new order instead of piling up duplicates. That test has to perform the same long-press-and-drag reorder the canteens screen test already does by hand. The gesture should be reusable so both tests drag rows the same way and don't drift apart.

Right now CanteensScreenTest does the reorder gesture inline. It measures the row height as the gap between the tops of the second and first names. It presses the first row's center and holds for 1,000 ms of event time. Then it moves down ten times by 0.15 of the row height, scaled by density, advancing 50 ms each step. Finally it lifts and waits for idle. The new map test needs exactly this gesture. Copying it would leave two hand-tuned gestures to keep in step, because the hold time and step size matter for the drag to register.

So I'm moving the gesture into the shared test helpers, next to clickBottom and loadCanteens, as a ComposeTestRule extension named dragBelow(name, next). It works out the row height from getUnclippedBoundsInRoot of both nodes and ends with waitForIdle, so callers don't have to. CanteensScreenTest then calls compose.dragBelow(names[0], names[1]) and drops its own Offset and performTouchInput imports, while keeping getUnclippedBoundsInRoot for its ordering check.

The map test should load canteens and open the map, then wait for 3 markers. Next it reorders via dragBelow and goes back, and the marker titles should match the new order.